The rx bus subscription in the dynamic cards screen outlives the fragment's view. After the view is destroyed, for example when the fragment goes to the back stack, bus events still trigger refetches. Returning to the screen can stack a second listener, so each event fetches the tab repeatedly.

Today the fragment adds its rx bus subscription to `disposables` during setup, and that subscription refetches the whole tab on session, refresh and update events. It is only disposed in `onDestroy`, while `onDestroyView` just calls `presenter.onDetach()`. A fragment whose view is torn down but which stays alive keeps reacting to events with no view behind it. When the view comes back, setup probably runs again and adds another subscription next to the old one, so refetches multiply.

I will call `disposables.clear()` in `onDestroyView`, before `super.onDestroyView()`. I am not calling `dispose()` there, because a disposed composite immediately disposes anything added to it later, and the recreated view needs to subscribe again. `onDestroy` keeps its guarded `dispose()` for whatever is still held, and both comments need to say this. A test should go from view destroyed to view recreated, emit one refresh event, and check for exactly one refetch. It should also check that an event sent while there is no view triggers none.